A device that is already included at an access point sends a fresh inclusion request after a firmware update. Today that request is treated like one from a stranger. With inclusion mode off it is dropped. In list mode it is dropped unless the device is whitelisted. So the updated device cannot come back.

Such a device should be re-included whatever the inclusion mode. It must keep its address, configuration, links and key mode, and take the firmware version from its request. The backend should be told it was re-included rather than newly included. Unknown devices must still be refused while the mode is off.

Today handleDeviceInclusionRequest checks the inclusion mode before anything else. MODE_OFF and INVALID return at once. MODE_LIST returns when the SGTIN is not on the whitelist. Only after those gates does it look up the SGTIN in the "devicemanagement.hmip.devices" local map. A device we already manage therefore hits the same wall as an unknown one. Even when it gets through, its key settings come from getInclusionDataFromWhiteList, which is meant for first inclusion and may hold nothing for it.

So I move the device lookup ahead of the mode checks and derive a reinclusion flag from it. The SGTIN must be in the map. The access point must return that same instance from getDevice for the device's address. The device's InclusionState must be INCLUDED, REINCLUDE_REQUESTED or REINCLUDE_ACCEPTED.

The identity check guards against a map entry that is not actually attached to this access point. The state check keeps a half-finished first inclusion on the normal path. The two later re-include states let a device that repeats its request mid-reinclusion stay in the reinclusion path.

When the flag is set, both mode gates are skipped. I considered auto-whitelisting the device instead, but that would change what the whitelist means and would still not help with mode off.

For a reinclusion, the inclusion metadata comes from the device itself rather than the whitelist, so the key mode it was included with carries over. Before accepting, the device takes the manufacturer firmware version from the frame and moves to REINCLUDE_REQUESTED. The rest of the flow stays as it is, and the existing address handling runs before this point. I need to make sure the running inclusion carries the device's existing address as the new device address, so it is not handed a fresh one.

Since metadata is now read from the device, any device that can be re-included should carry some. The access point's own device record built in AbstractPersistency never got any. I give it an InclusionMetadata for its ID so it is not left with none there.

The finishing side needs changes too. handleDeviceIncluded must notice a device in a re-include state and publish DEVICE_REINCLUDED instead of DEVICE_INCLUDED on "backend.notification.hmip". It must then set the state back to INCLUDED without touching configuration or links. The package documentation should describe this path alongside the normal one.

The test should include a device under MODE_ALL and finish it with handleDeviceIncluded, then switch to MODE_OFF. In that mode the device sends a request with the same address and firmware 0x010200, and a second, unknown SGTIN also asks. After switching to MODE_LIST, to show the whitelist plays no part, the test asserts these things:

- the unknown device never reaches the map;
- the known one is REINCLUDE_REQUESTED with the new firmware;
- its address is unchanged;
- getRunningInclusion reports that same address as the new device address.

Completing the inclusion must then produce a DEVICE_REINCLUDED notification naming the SGTIN within a timeout, and leave the device INCLUDED.